When a SeriesBean goes through a Parcel, for example when it is passed to another screen, its IsNew flag is lost and the copy always reports false. A series marked new should keep that mark on the receiving side, so its "new" state still displays correctly after the hand-off.

Right now writeToParcel writes the string fields and then the firstOfLetter byte last. The Parcel constructor reads them back in the same order and ends with firstOfLetter. IsNew is a field on the bean, but neither side touches it, so any copy rebuilt from a parcel falls back to the default value. That is the whole cause of the lost flag. The fix is to write IsNew as one more byte after firstOfLetter, using the same 1/0 encoding, and read it back at the matching position in the constructor.

The two orders have to match exactly. If I put the new byte anywhere else in only one of the two places, every field after it would shift and be read wrong. Appending at the end keeps the existing fields where they are. A test should take a bean with IsNew true and firstOfLetter false, parcel it, and rebuild it, then repeat with the values swapped, and check that both flags and the surrounding strings come back unchanged.